When loading the next page of the knowledge list fails, the whole list is replaced by the error view. The items the user already loaded disappear over a failed "load more". Only a failed refresh should show the error view. A load-more failure should keep the list visible and report the problem with the toast alone.

In KnowledgeListActivity, the error consumer always shows a toast with ErrorUtils.getErrorMsg. It then ends the refresh or load-more indicator as failed, depending on `refresh`, and calls showError() unconditionally. The comment even says the error view appears whether refreshing or loading more. For a refresh that is reasonable, since the content can't be trusted. For load-more it hides pages that loaded fine, which probably forces a full reload just to get back to them. The fix is to call showError() only when `refresh` is true. The toast still signals failure. pageIndex is untouched, so pulling up again asks for the same page.

I'm keeping the toast and the finishRefresh/finishLoadMore branching as they are and updating the comment to match. The same unconditional showError() exists in the other list screens: ArticleList, FileLibrary, InteractDetail, StudyRecord, SelectSubject, the fragments, and MyCollectSubject, which uses `isRefresh`. Each of them gets the same guard. A test should check that a failed refresh shows the error view. It should also check that a failed load-more keeps the list, shows only the toast, and re-requests the same page on the next load-more.